The level adapter writes the preference key for the highest level reached as a bare string literal in two places. A typo in either one would quietly break level unlocking. I want the key defined once and shared with other code that uses it, and the unlocking behaviour left unchanged.

Right now GuessLevelAdapter reads the "hit_level" preference while binding each cell. If the stored value is empty, it treats the level as "1" and writes "1" back. It then compares parseInt of that value plus one against the cell's id to decide whether the level is unlocked. The key is typed as a literal in both the read and the write. Other code probably reads or writes the same preference, so the literals can drift apart. Conn already holds HIT_LEVEL with the value "hit_level", so I point both calls at it. I prefer this to adding a new accessor method, because it changes nothing in how the value is handled.

Behaviour must stay identical. That covers the empty-to-"1" default, the plus-one unlock rule, and parseInt still throwing on non-numeric input. Since the string value is the same, existing stored preferences keep working. The "hit_level" comment on Conn should stop mentioning the adapter's literal, because the literal no longer exists. I make the same kind of move in LdiomGuessAdapter, where the empty-slot check uses Conn.SPACE, and I widen SPACE's doc to cover empty answer slots. A test should check that an empty preference gets stored as "1" under the same key.